The permission requester stores its record of denied permissions through preference methods called "feature flags". That name is misleading. It suggests remote or feature configuration rather than a record of the user's last permission denials. The stored data should be exposed under a name that says what it is, so readers and implementers of the preference store don't confuse the two. Stored values and behaviour should stay exactly as they are today.

Right now PermissionRequester seeds permissionStates from prefs.getFeatureFlags() in its init block. It then compares the incoming denial map against prefs.getFeatureFlags() to decide whether a denial with no rationale means NEVER_ASK. It writes permissionStates back with saveFeatureFlags, and writes an empty map when everything is granted. In SecurePreferences, those methods already read and write the "temp_permission_denied_list_valdelin" key, so the data has only ever been permission denials. The name is the only thing wrong. The PartnerPrefStore interface doc even lists "feature flags" beside remote config, which invites someone to reuse these methods for real flags and silently break the NEVER_ASK detection.

I'm renaming the pair on PartnerPrefStore to savePermissionDenials/getPermissionDenials. I'm updating SecurePreferences and the interface doc, and changing every call site and comment in the requester to match. I'm keeping the storage key unchanged, because renaming it would drop stored denials on upgrade, and the first denial after that would no longer be recognised as a repeat. Other implementers or fakes of PartnerPrefStore probably exist (test doubles, perhaps) and still need a look. A test should pin down three things: a stored denial map equal to the new result with no rationale yields NEVER_ASK; a grant resets the store to an empty map; and values saved under the old key are still read back.